Two problems in the Word dialogs. In the Field dialog, after choosing the Page field, picking a different entry in the nine-item format box and selecting the single entry in the short list, the 公式 (formula) button can't be clicked. Leftovers of the control shown for the previous field sit on top of it. In the Date and Time dialog, Ctrl+clicking the already selected format clears the selection, so pressing 确定 inserts nothing. Both dialogs should stay usable: the button has to be reachable, and a single-choice list should always keep one item chosen.

In the Field dialog, controls take turns occupying one place as the field type changes. EList.setVisible currently hides only the JList. Its enclosing JScrollPane, which is what actually sits in the dialog, stays visible, so an "invisible" list from the previous field still paints over and swallows clicks meant for the formula button. Labels add to this. ETextComponent attaches a component listener that forces a caption label visible whenever its control is shown, and it keeps doing that even after the dialog has placed the label on its own through ELabel.added. A label the dialog meant to manage separately probably reappears, or stays visible, where the button now lives.

I will override setVisible on EList so the scroll pane follows the list. For labels, I will tag each label with the control it follows and have ELabel.added clear that tag. The follower then updates visibility only while the tag still points at its control, and it copies comp.isVisible() instead of hard-coding true or false. The other route would be to hunt down every dialog that toggles these controls and hide the scroll panes and labels by hand. That is fragile, and the same overlap would come back in the next dialog.

For the Date and Time dialog, JList's Ctrl+click and Ctrl+Space toggle the item through removeSelectionInterval, which leaves a single-selection list with nothing selected. Overriding removeSelectionInterval to do nothing in SINGLE_SELECTION mode fixes every such list at once. The catch is EList's own helper that deselects one index on purpose. It currently calls removeSelectionInterval, so it must go to getSelectionModel() directly, or programmatic deselection would silently break. Multi-selection lists are not affected by the override.

The tests need to pin down exactly what users see. For the Field dialog, the test drives the selections on the EDT and asserts that SwingUtilities.getDeepestComponentAt at the centre of the button is the button itself, not something layered above it. For the Date and Time dialog, the test dispatches a Ctrl-modified press and release on the selected cell, clicks 确定, and checks that the document text is no longer empty.